The submit button in the three-screen live room's read-aloud feature breaks as soon as it is set up or drawn. Every colour it uses is parsed from an empty string, so the live-room voice-read view can never open, and a student cannot record a sentence and submit it. The button needs real colours: a stroke, a text colour, a track and a progress arc, so the feature works again.

LiveRoomVoiceReadSubmitBtn calls Color.parseColor("") when initViews sets the stroke colour, again at the start of onDraw, and three more times in the STATUS_4 branch for the text, the full-circle track and the progress arc. parseColor rejects an empty string, so the button fails while it is being set up, and the LiveRoomVoiceReadView that holds it can't open. The sibling views in this batch have the same blank-colour problem and need fixing alongside: the ready-go mask and the playback line adapter's selected and unselected text colours.

I'll put literal hex colours into each call and not move them into resources. That keeps the change small and matches how the class already sets colours. The stroke in initViews and the one reset at the top of onDraw get the same value, #D84315. In STATUS_4 the text becomes #895026, the full-circle track #FFB74D, and the sweep arc #2E7D32, so progress stands out from its track. The test should open the three-screen live room, record the sentence, and confirm it uploads to storage and is submitted, which proves the button now builds and draws. For the line panel, a test should check that the selected and unselected line names get different text colours.